Two tests compute the Android status bar height separately, each repeating the same resource lookup. One is the keyboard-height assertion in InputTest, the other is LaunchTest's resize check. Both depend on the value OFCView's renderer reads. They should share one definition so they cannot drift apart.

Right now InputTest's keyboard test looks up status_bar_height through getIdentifier and getDimensionPixelSize, then adds it to 1920 minus the visible frame's bottom to build the expected setkeyboardheight call. LaunchTest does the same lookup through a Resources local to check the resize(1080, 1920, statusBar, false) call. The two copies are identical today, but nothing ties them together. If the renderer's source for the status bar height changes, one test could be updated and the other missed.

Both classes extend AppTest, which already holds shared helpers such as layout(). So I'll add a package-private statusBar() there, with a short comment saying it mirrors what OFCView's renderer reads, and call it from both tests. In LaunchTest the local variable can stay and take its value from the helper, and the Resources import goes away. The assertions keep the same expected values, so the tests should behave exactly as before.